Several Robolectric test classes open a batch's Live Classes tab with their own copy of the same steps. Each one launches HomeActivity with the MATHS10 batch code, follows it to BatchDetailsActivity, selects the third tab and waits for the four recordings to appear. The copies have already drifted: only LiveClassesTest also waits for the "Class 10 Maths" action-bar title before picking the tab. Tests that touch the Live Classes tab should share a single way to reach it, so they all wait on the same conditions and any fix applies to all of them.

LiveSessionTest inlines the whole navigation. It builds HomeActivity with PARAM_BATCH_CODE "MATHS10" and builds BatchDetailsActivity from the activity home starts next. It then waits only for tab_layout_batch to have 3 tabs, selects tab 2, and waits for rv_list to hold 4 items. VideoWatchTrackingTest, OfflineDownloadsTest and LiveClassesTest each carry an equivalent private helper. The LiveClassesTest version is stricter: it also waits until supportActionBar's title is "Class 10 Maths". The others may select a tab before the batch details have fully loaded.

I'll move the stricter version into one top-level openLiveTab in the app.livestream package that returns the BatchDetailsActivity. That package already holds LiveClassesTest. A shared base class would force a hierarchy onto tests that have different rules and fields, so a plain function is lighter. OfflineDownloadsTest keeps its own openLiveTab because it also returns a DownloadViewModel. Its name clashes with the shared one, so inside it I call the shared function by its fully qualified name and derive the view model from the result. LiveClassesTest's private list() extension can't live in a top-level function, so the shared helper uses findViewById for rv_list directly.

In LiveSessionTest, the credit setup before navigation and the credit change after it stay in place around the new call. Imports left unused must be removed. That means Intent, HomeActivity and BatchDetailsActivity here, and TabLayout, Robolectric and shadowOf elsewhere where nothing else uses them. The existing suites serve as the test. Each should still reach the four-row list, and now every one also waits for the title before selecting the tab.